Several background tasks in the opus activity screen store an API result in a local variable and then return it on the next line. The local adds noise and no meaning, and the odd indentation of those return lines makes it worse. The code should return the results directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

The doInBackground methods in ActivityOpusActivity follow a pattern of assigning to `res` and then returning it. The delete task picks api.deleteOpusResult(activityId) or api.deleteOpus(activityId, dto.getRid()) based on isOpusResult. The praise task calls api.praiseOpus(resourceModuleId). The list task picks api.requestOpusResultList(activityId) or api.requestOpusList(activityId, mCurrentPage, OPUS_LIMIT). Each one then returns `res`. The temporaries carry no information, so I will return the expressions themselves, keeping the ternaries across their two lines. The same inline-the-temporary cleanup is going into ActivityApiImpl, RegisterApiImpl and BlankView, and this file should match them.

The semantics stay the same. Each call still runs inside the same try block, so any exception is still caught, reported through publishProgress as an HttpConnectException, and followed by a null return. The ternary already produces the declared return type, so no cast is needed. The existing comments about result mode and error handling still apply and stay in place. No new test is needed. Checking that deletion, praising and list loading still work, in both result and non-result modes, is enough to confirm the behaviour is unchanged.